InjectContext, and similar lazy injectors, resolve dependencies through a `getRootScope` helper imported from an unclear `scopes` package. The root-scope fallback should come straight from Koin instead, so these providers stop relying on that helper and behave the same across the project.

InjectContext is a `Function0<Context>` that resolves a Context on every invoke. When the component is a `KoinScopeComponent`, it uses that component's own scope. Otherwise it falls back to `component.getRootScope()` from the `scopes` package, passing along `qualifier` and `parameters`. The same fallback is copied across the other injectors and providers, imported variously from `scopes`, `ralvaLix` or `helpers.ScopeHelpers`. I want one source of truth, and Koin already exposes the root scope as `getKoin().scopeRegistry.rootScope`. Using that directly removes the dependency without adding a new shared helper of my own.

`scopeRegistry` is marked `KoinInternalApi`, so I need an opt-in. Here I put a file-level `@file:OptIn` in InjectContext and its siblings; the service providers opt in on the class. The scoped branch and the `get(qualifier, parameters)` call stay exactly as they are. A test should check that a plain KoinComponent still resolves Context from the root scope and a scoped component uses its own scope. The helper's packages can probably be dropped once nothing else uses them, but that still needs a look.